Mentions of other readers in a book review, such as a tagged name, show up as plain text in the reviews list. Nothing happens when you tap them. They should be tappable links, as they are elsewhere in the app. This has to hold both when a long review is cut to four lines with "Read more" and after it is expanded, so readers can reach the person being mentioned.

In CommentAdapter the review row already builds a spannable for the comment, but it hands model.comment, a plain String, to ViewUtils.truncateWithReadMore. That helper takes a String, sets it as the text and, on overflow, builds a new SpannableString from the trimmed string plus "...Read more". ReadMoreSpan also stores a String and restores that when clicked. So any mention span is dropped at every step. I will widen truncateWithReadMore and ReadMoreSpan to take a CharSequence. For the truncated case I will find where the trimmed text starts in the full string and take that subSequence of the original text, then join it to the label with TextUtils.concat so its spans carry over. I prefer this to rebuilding the mention spans after truncation. Spans that fall past the cut get clipped by subSequence.

Short text never gets the LinkMovementMethod that the overflow branch sets. So the adapter must set the movement method on descriptionText itself, or links will not react to taps. The test seeds a review containing a mention wrapped in \ufeff markers, waits for the post-layout pass and checks two things. There must be exactly one URLSpan, covering that marked name, and the movement method must be LinkMovementMethod. It also restores the seed comment afterwards.